In the settings screen's click handler, the clicked view's id is stored in a local variable called `i`. That name says nothing and reads like a loop counter. The handler is one long if/else chain covering the reset button, the return button, the agreement and help links, and the language, resolution, channel-switch and Wi-Fi connect items. With `i` repeated in every branch, it is harder to see at a glance what each condition is comparing. The variable should have a name that plainly means the view id. The behaviour of every branch must stay exactly as it is.

The `onClick(View view)` method reads `view.getId()` into a local named `i`. It then compares that value against resource ids such as `R.id.btn_reset`, `R.id.btn_return`, `R.id.tv_agreement`, `R.id.tv_help`, `R.id.tv_language`, `R.id.tv_resolution`, `R.id.tv_switch_channel` and `R.id.tv_wifi_connect`. Some branches are long: the reset branch validates the Wi-Fi name and password and shows a `CommonDialog`, and the resolution branch returns early when `resolutions` is empty. In a chain that long, a one-letter name makes the later conditions harder to scan. It also invites confusion with a loop index if someone later adds a loop inside a branch.

I am renaming the local to `id`, which says what it holds, and updating every comparison in the chain to use it. Nothing else changes. The branch bodies, the order of the checks and the early `return` in the resolution branch all stay as they are.

I also considered converting the chain to a `switch` on the id. That often reads more cleanly. I am not doing it, because in library-style modules `R.id` values may not be compile-time constants, and that is likely why the code uses if/else in the first place. A pure rename carries no such risk.

Before settling on `id`, I need to check that no branch body declares or uses its own local or field named `id`. A clash would fail to compile, and shadowing would quietly change which value is read. The anonymous `OnDismissListener` classes inside the language and resolution branches also need a look, in case they capture the old variable. If they did, they would need the new name, though they probably don't reference it.

No test should need to change, since behaviour is identical. The existing click paths are the check: tapping each control should still open the same dialog or activity, with the same `type` extra on the help and agreement intents.